Reloading and firing misbehave in a few linked ways. While the reserve ammo is below a full clip, nothing else in the player's fire handling works: shift-fire, enemy fire and bombs all stop. An SMG reload takes a whole clip from the reserve even when only part of the clip was fired. Reloads finish in about half the expected time. Holding the right mouse button also makes the boss and other enemies drop bombs. Reloads should be timed and counted correctly, and bombs should come from the player alone.

In `shoot()`, the reload block runs when `thisRound` reaches the clip size, `currentClip` is 0, or `isReloadKeyDown` is set. If `ammo` is below a clip, it simply returns, so everything later in the method is skipped, including shift-fire, enemy fire and bombs. I want the reload to wait without ending the whole call. A labelled block with `break reload` does that and leaves the rest of `shoot()` to run as usual. I prefer it to restructuring the nested conditions.

Further down, a second block repeats the full reload countdown whenever the same condition holds. While a reload is under way it advances the stage a second time in the same call, which is why reloads end in half the expected ticks. I only need it to start a reload that the first block has not picked up, as when shift-fire has just emptied the clip. So I guard it with `!isReloadKeyDown`, and the main countdown carries the reload on from the next call. In the SMG branch, `m.ammo -= type.clipSize(type)` takes a full clip even after a partial one. Subtracting `thisRound` takes only what was fired. The other weapon branches probably need the same look.

The bomb check reads the global right mouse button for every mob, so enemies drop bombs too. Requiring `m instanceof Player` stops that. Tests should check the reload length and the clip and reserve after a reload. They should check that bombs still drop while the reserve is below a clip, and that a boss ticked with the right button held adds no bombs.